The composable wrapper lambda returns `Unit` from an unclear `V2.Unit` import with the field `Unit.a`. Its `invoke` parameters carry the meaningless names `obj` and `obj2`. Sibling lambda classes in the project are moving to the standard Kotlin runtime types. This class should do the same, so that it refers to the same `kotlin.Unit` singleton, and its parameters should say what they hold: the composer and the change flags. The behaviour of all three kinds must stay exactly as it is.

`ComposableWrapperLambda.invoke` switches on `kind`. Each branch casts the first argument to `Composer` and tests the low two bits of the second argument against 2. When those bits equal 2 and `composer.x()` is true, it calls `composer.L()`. Otherwise it emits content. Kind 0 checks `content` for null first. Kind 1 passes `ComposableSingletons4.lambda18` to `s1_2.g`, and any other kind passes `lambda15`. Every branch returns `Unit.a` from the `V2.Unit` import. The other composable lambdas (`AnswerButtonContent`, `PollItemContent`, `ActionTextLambda`) now use `kotlin.Unit.INSTANCE`, `kotlin.jvm.internal.Intrinsics` and descriptive parameter names. If this class keeps the old import, it ends up with a Unit type the other classes no longer use, and that is the inconsistency I want to remove.

I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE` from all three branches. I'll also rename `obj` and `obj2` to `composerObj` and `changedObj`, matching the names the sibling classes use, and update each use of those parameters. I'm deliberately not folding the three near-identical branches into one shared path. The branches differ in the null check and in which singleton lambda they pass, and this is a rename-only change that should keep the logic as it is. The skip condition, the `s1_2.g` arguments (including 805306368 and 510) and the local names `composer`, `composer2` and `composer3` all stay unchanged.

Some other code may still return or compare against `V2.Unit.a`, so I still need to check for that. Once the sibling files use `kotlin.Unit`, a leftover reference would likely fail to compile or give a different Unit instance. A test should pin down three things. Each kind returns `kotlin.Unit.INSTANCE`. With change flags whose low two bits are 2 and a composer that allows skipping, only `L()` is called. Kind 0 with null content emits nothing.